The progress updater in the audio screen still calls a player-position accessor and static helpers on Audio95412 that the service and activity no longer offer in that form. As a result it drifts from the rest of the playback UI, which has moved to a shared time formatter and the service's current-position accessor. It should use the same calls so the seek bar and time label stay consistent and the code builds against the updated API.

Today `ProgressUpdateRunnable12.run` reads `audioService.getPosition()`, formats the label through `Audio95412.formatTime`, and, when `seekBar` is null, calls `Audio95412.refreshPlaybackUi()`. The sibling pieces are moving to `getCurrentPosition()` and `TimeFormatter.format`. The seek-bar listener and the service receiver now format times that way. `PlayerServiceConnection12` no longer calls `refreshPlaybackUi`. So I point this runnable at the same names. I drop the null-seekBar branch instead of finding a new home for it, because the connection and receiver already drive the UI refresh themselves.

The -1 handling stays as it is: the bar still gets -1 and the label shows "0:00". Rescheduling `progressUpdater` every 1000L ms only while `isPlaying()` is also unchanged. A test should check three things. A valid position formats through `TimeFormatter`. A -1 position gives "0:00". A null seekBar does nothing. I still need to confirm that `TimeFormatter.format` produces the same output `formatTime` did.